Code across the app still logs through `app.log.Logger2`. The project's shared logging entry point is now `app.log.SharedLogger`, and the older name keeps every caller tied to the legacy facade. That split makes log routing hard to reason about and blocks retiring `Logger2`. The dot indicator, the gift panels, message sync, theme holding, startup, login verification and member screens should all log through `SharedLogger`. Tags, levels and message text must stay exactly the same, so existing log filters and searches keep working.

In `DotIndicator`, every log call goes through `Logger2`. Page selection logs the selected index as debug. `checkOneDot` logs the position and the resolved `checkIdx` as debug, and the rebuild path logs `dotCount` as debug. `refreshView2` and `setDotCount` log as warn. Other classes use `Logger2` the same way, with `debug`, `warn` and the short `d`. `ThemeHolder` also calls `Logger2.createLogger("core:uikit").e(...)`. The task is to move all of these callers onto `SharedLogger` without changing what gets logged.

I plan a mechanical rename. In each file I swap the `app.log.Logger2` import for `app.log.SharedLogger` and change each call receiver, keeping the method, the tag and the message string as they are. This relies on `SharedLogger` offering the same surface that callers use today: `debug`, `warn`, `d` and `createLogger(...)` with `.e`. I need to confirm that before touching call sites. Leaving a typealias in place would be less churn, but it would keep the old name alive, and ending the old name is the goal. Some files also import `LoggerFactory`. That import stays as it is.

Nothing in the control flow changes. The `checkIdx` bound check, the loop that clears the dots, and the early return in `refreshView2` all stay untouched. The change is verified by compiling every affected module and confirming no `Logger2` imports remain in these callers. A quick run of the dot indicator should still show the same tags and messages at the same levels.